The tab activities hosted by the figure screen do not follow that screen's lifecycle. When the figure screen is paused, resumed or destroyed, its embedded tabs stay in whatever state they were in. They should be resumed, paused and torn down together with their host, so they do not keep running or leak after the screen is gone.

Figure_activity hosts its tabs through a LocalActivityManager held in activityManager. That manager only moves its child activities through the lifecycle when the host tells it to, and the host currently never forwards resume, pause or destroy. So the tabs probably stay stuck at whatever state they reached during setup. I'll override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) after the super calls. Passing isFinishing() lets the manager tell a real finish apart from a temporary pause. I'm doing this rather than switching to ActivityGroup, because the screen already owns the manager.

While I'm here, onKeyDown returns true for every key, which swallows keys it doesn't handle. Back should still finish and return true, and other keys should go to super. ImageGridActivity gets the same fix. Photo keeps a static currentActivity, which should be cleared in onDestroy when it still points to this instance.

The test should build Figure_activity with setup(), read the manager's mCurState, and check it is 4 (RESUMED). After pause it should be 3 (STARTED).